GetCredentialCallback describes its task and result types through unclear local aliases, Result2 and Deferred, and it casts credential results to LocalityHeaderState. That type has nothing to do with credentials. The callback should work in terms of the real Play Services Task type and expect a GetCredentialResponse. That way its signatures say what they handle, and a wrong result type fails for the right reason.

Right now onComplete takes a Result2 and casts it to Deferred before it checks isCancelled. Deferred is just a typealias for Task<Any?> in the tasks package. So the cast adds nothing, and it hides the real type. onResult casts its argument to LocalityHeaderState, which does not match a credential flow. The result there is probably a GetCredentialResponse, given the GetCredentialException import nearby. I'll have onComplete take Task<Any?> directly and change that cast and its comment to GetCredentialResponse.

I won't add more aliases. I'll drop the Deferred alias from the tasks file, since isCancelled is already an extension on Task<*>. The Result2 import goes from every OnCompleteListener implementer, which includes AesCrypto and TaggedDelegate. The OnCompleteListener declaration probably needs its onComplete signature changed as well, and I still need to check it.

The cancellation path stays as it is: it cancels with a null cause, so a cancelled task ends as plain cancellation and not as failure. A test should check three things. A cancelled task cancels the continuation and does not resume it with an exception. onResult throws ClassCastException for anything that is not a GetCredentialResponse. A valid response resumes the continuation.